The marketplace web page test covers page-ready, payment, toast and permission calls, but it does not cover a page asking the app to download a document. That request should start a download through the system download manager and tell the user "Download started". It should be checked together with the other bridge calls. The test also leaves its screen open after it finishes. An open screen stays subscribed to the event bus, so it can pick up page events meant for a later test and make that test unreliable. Each test should close what it opened.

Right now openPage builds MwaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing drives the screen through pause, stop and destroy when a test ends. MwaActivity probably registers on the event bus while it is alive and unregisters when it is torn down. A screen that is never destroyed stays registered and can receive page events that belong to the next test's screen. That is the leak I want to close before I add one more bridge call to the scenario.

The fix that matches the existing structure is to keep the ActivityController in a field, here named page. openPage still returns the activity from page.get(). An @After method then runs page.pause().stop().destroy(). Destroying inside each test body would also work, but an assertion failure would skip it. An after-hook runs whether the test passes or fails. Every test in this class appears to go through openPage, so page should be set by the time the hook runs. A future test that never opens a page would hit a null field in the hook, and I should keep that in mind.

The new coverage extends the test that already walks the bridge calls in order. I rename it pageReadyPaymentDocumentsAndPermissionReachTheApp, since it now covers documents and the toast check is just one step among the others. After the toast step, I invoke "marketplaceweb.downloadDocument". The payload wraps a JSON string, inside the usual "data" field, that holds a "uri" and a "fileName". The escaping has to be right at both levels, because the bridge probably parses data as a string and then parses that string again. I also idle the main looper so the handler's main-thread work completes before the assertions.

Two assertions pin down the behaviour. The latest toast must read "Download started", which shows the user got feedback. The shadow of the DownloadManager, taken from screen.getSystemService(Context.DOWNLOAD_SERVICE), must report exactly one enqueued request. That proves a request was actually enqueued and not just announced. Counting exactly one also catches a handler that enqueues twice. I don't assert the URI or file name on the request. The count plus the toast is enough to show the call reached the app, and it keeps the test from depending on how the request is built.

The new step sits after the earlier ones, so the ShadowToast it reads is the one the download raised. If the handler never toasted, the latest toast would still read "Saved" and the check would fail. The permission step after it keeps its own callback id and is not affected. The new imports are DownloadManager, Context, After and ActivityController. The download handler itself probably needs to exist in the bridge and use the download manager, and that still needs a look.